The three-phase wiring configuration screen no longer compiles. The shared design-system composables it uses have had their parameters renamed: the scaffold's back handler and every argument of CPHomeChargerWiringConfiguration except dropDownValues and dropDownLabel. Other screens are being moved to the new names at the same time. This screen still passes the old names, so the build breaks. Update it to the current component API so it builds again. The three-step flow must behave exactly as before: the same images, text, dropdown values, selection handling, navigation between steps, and result or cancel reporting.

ThreePhaseWiringConfigurationScreen wraps a NavHost in CPScaffoldWithTopBar. The NavHost starts at "Phases_In_Panel" and moves on to "No_Of_input_Cables" and then "Input_Cable_Phases". Each step renders CPHomeChargerWiringConfiguration with these inputs: a light or dark drawable chosen by isDarkMode, the current pick from threePhaseWiringConfigurationState (falling back to "" while that state is null), a heading, a question string, a list from the view model, a dropdown label, a selection callback into the view model, and a "next" callback. The final step's next callback hands the whole state to setWiringConfiguration. The scaffold's back handler calls setWiringConfiguration(null) when there is no previous back stack entry, so backing out of the first step cancels the flow.

The problem is that the shared components were renamed. The scaffold's back parameter is now onBackClick, not onBackPress. CPHomeChargerWiringConfiguration now takes these names:
- drawableId (was drawable)
- dropDownInitialValue (was selectedPhases)
- title (was headingText)
- description (was dropDownHeadingText)
- onMenuItemClick (was onNoOfPhasesInPanelSelection)
- onNextClick (was onNavigationNext)

dropDownValues and dropDownLabel keep their names. The old names were misleading anyway: onNoOfPhasesInPanelSelection was used for input cables and cable phases too, and selectedPhases held cable counts. The same rename is going through other callers, such as the MAC address screen's scaffold and the manual pricing screen. So the only job here is to follow the new signatures.

I could add deprecated overloads or wrappers with the old names so this file stays untouched. That would keep two vocabularies alive for the same component, and the other screens are already moving over. Renaming the arguments at each call site is cleaner.

The things to preserve are the ones that are easy to slip on in a mechanical rename:
- Each step's light and dark drawable pair stays with that step.
- The `?: ""` fallback stays on the initial-value argument, so nothing looks chosen while the state is null. The comment at the top of the NavHost describes that intent.
- Each step keeps its own view-model setter: putPhasesInPanel, putNoOfInputCables and putInputCablePhases.
- Each next callback keeps its target: the first two navigate to the next route, and the last reports the state.
- The string resources stay as they are, including the misspelled key select_pahses_in_panel, because renaming it would touch resources for no reason.
- The comment before the last step notes that the reported state may be null if nothing was ever picked. That behaviour stays as it is.

I also need to check that title and description map to the same visual slots that headingText and dropDownHeadingText filled. If the component swapped which one renders as the heading, the screen would compile but look wrong. That needs a look at the component itself. The same goes for dropDownInitialValue: I should check whether the component reads it only once as initial state. If it does, returning to an earlier step still shows the saved value, because the composable re-enters with the current state. I'll confirm that in the component rather than assume it.

A test should check three things:
- Each route shows the expected title, description and dropdown label.
- Picking a menu item calls the matching view-model setter.
- Tapping next on the first two steps lands on the following route, and on the last step it delivers the current configuration through setWiringConfiguration.

A further case should press back on the start destination and assert that setWiringConfiguration receives null. The renamed onBackClick is the easiest wiring to lose silently if the scaffold gives it a default value.